Reading back zipped forms is unreliable. A form whose content is too small to shrink, so that its compressed data ends up larger than the content, does not read back as the original bytes. Zipping from an input stream that hands over only part of the data on each read does not round-trip either. A form whose compressed data is damaged is not clearly refused. Saving and reopening a form should give back exactly what was written, whatever its size and however the stream delivers it. A corrupt form should be refused with an error while the program keeps running, instead of being misread.

Persist.unzip hands the stream to zkzip.unzip. Its comment says it returns null when decompression fails and that parseFtu checks for that. Persist.zip produces the form bytes, and zkzip.zip writes compressed output from an input stream given a content length. There are two round-trip failures. The first is probably a buffer sized on the assumption that compressed data is never larger than the content. A two-byte content like "{}" breaks that assumption. The second is probably code that treats one read call as filling the whole buffer, which loses data when a stream returns fewer bytes than asked. Both need to be fixed inside zkzip. Each read should loop until the stated length is consumed, and nothing should assume that compression shrinks the data.

For damaged data I don't want to keep returning null. The null result is better kept for "this is not in the zipped form", and parseFtu probably branches on it. If a corrupt compressed stream also came back as null, it could be taken for an unzipped form and misread. A corrupt stream should throw an IllegalStateException out of parseFtu instead, so callers can refuse the form and carry on. The comment on Persist.unzip then has to describe both outcomes. I still need to check whether any caller of parseFtu catches only null or IOException, and whether it needs to handle the new exception.

The test should pin down three things. First, "{}" zipped by Persist.zip must unzip to identical bytes. Second, 5000 bytes of 'a', fed to zkzip.zip through a ByteArrayInputStream whose read returns at most 100 bytes at a time, must unzip back to the same array. Third, for a corrupted form, the test finds where the compressed data starts: it reads the little-endian two-byte value at offsets 6 and 7 of the form and adds 8, which is probably the header length. It flips the first compressed byte there, and parseFtu must then throw IllegalStateException. Flipping that first byte, rather than one in the header, keeps the form recognisably zipped, so the test exercises the corrupt-stream path and not the not-zipped path.